Many collection getters in the model classes, such as GetRequiredSignatures, GetRequiresInput and GetForSignature on AnalysisImplementation, copy the field into a local named "newset" and then return that local. The name suggests a fresh copy, but the caller gets the live list. Comments nearby already say that edits made through it skip the back-link updates that Attach and Detach perform. I want these getters to return the field directly, so nobody reading them thinks they get a copy. What they return must stay the same.

Each of these getters assigns a CollWithPos field to a local called newset and returns it. That is only a reference copy, so the caller already receives the stored list itself. The comment above GetImplementedSignatures says so: the result is the live list, and changes made through it skip the back-link updates done by Attach and Detach. The local adds nothing, and its name points the wrong way. A reader could assume a defensive copy and mutate the result freely, which would leave the inverse links out of step.

One fix would be to make newset a real copy, for example a new collection holding the same elements. That changes behaviour for every caller that relies on the live list today, and it costs an allocation on every call. I am not making that change here. I only return the field directly and keep the existing comments. The same pattern runs through LPParam, RequiredSignature, RequiredTechnique, the scope and expression classes, and the _model_ classes. I apply the same edit everywhere so it stays consistent. In the _model_ classes, the branch that returns a new IntegerArray(1) when the field is null stays exactly as it is, and so do the existing casts to CollWithPos.

Behaviour does not change, so no new test is strictly needed. An existing or small test could still pin down two things. First, GetRequiredSignatures and its siblings return the same instance as the field. Second, the null-field cases in the _model_ getters still return an empty placeholder rather than null.